Turning on the red cross for a signature annotation via isShwoRedCross does nothing useful today. When a signed document is later altered, the signature appearance should be crossed out in red. Callers who enable the option expect to see that mark.

Right now isShwoRedCross passes the page name, then a constant 0, then the 0/1 toggle, to nativeAnnotIsShowRedCross. The existing comment admits the order does not match the native parameter names, and that the toggle lands in the slot the native side calls pageIndex. So the native code probably reads the flag as always 0 and treats the user's choice as a page index. That would explain why the cross never appears. The fix is to put the toggle into the fourth argument and the constant 0 last, matching the native signature. The misleading comment then goes too. I leave the Java method name and the boolean-to-int conversion alone, because callers depend on the name.

A test should sign with setIsShowRedCross(true), then change a byte inside the signed range. It should check that the verify dialog reports the document as changed or damaged. It should also check that the widget's normal appearance stream now draws in red, for example by containing "1 0 0 RG". The intact copy must still verify as valid.